In the presenter that handles the WeChat-exchange flow, the local variable holding the IM message is called `ac`. That name says nothing about what it holds, and it appears both in the exchange branch and in the function that builds the exchange result message. Anyone reading the code has to trace back to the builder call to find out it is a message object. The variable should have a name that plainly says it is the message, so the flow reads clearly. Behaviour must stay exactly the same.

Right now, when `wx` is empty, the exchange code builds a request with `createExchangeWxMessage(account)` and stores it in `ac`. It then either passes it to `callback.onMessageSend(ac, false)` or shows a toast and sends it through `MsgService.sendMessage`. When `wx` is present, it builds `createExchangeResultMessage(account, wx)` into another `ac`. That one goes to `callback.onMessageSend(ac, true)`, or the code shows the WeChat number in a toast and calls `saveMessageToLocal`. Inside the result builder, `ac` holds the custom message from `MessageBuilder.createCustomMessage`. The builder gives it a config with `enableUnreadCount = false`, sets its status to `MsgStatusEnum.success`, and returns it. In all three places `ac` is only an opaque short name for an `IMMessage`.

I'll rename it to `message` everywhere. A more specific name like `requestMessage` or `resultMessage` is possible, but each variable lives in its own small block and the builder call right next to it already says which kind it is. A single consistent name fits better. Each block declares its own variable, so nothing collides. I'll check that no outer variable or parameter called `message` is shadowed in these scopes. If one is, Kotlin would warn, and the intent would get muddied.

This is purely local, so nothing outside the file needs to change, and callers see the same signatures. No new test is really needed beyond what already covers this flow. Any existing check should still show the same results: the request is sent with `false`, the result is passed with `true` or saved locally, and the result message keeps no unread count and a success status.